The clinic module's callers, such as clinic prints, need a doctor's full record by id and the current clinic's id. PatientCache only gives a doctor's name, so those callers cannot get either value. Add both lookups so the clinic screens and prints can resolve them.

PatientCache holds the doctors list through getDoctors(), whose find works on an id. Today the class only exposes getDoctorName, which turns an unknown id into "". Callers that need the whole Doctor, or the id of the clinic the user is working in, have nothing to call. I'll add a getDoctor(long) that passes straight to getDoctors().find and returns null when the doctor isn't loaded. I won't fold this into getDoctorName, because its empty-string default has to stay for the name case.

For the clinic id, ClinicHelper names a clinic by its branch, so the logged-in user's branch id is the value to use. I'll read it from ClientDataCache.getCurrentUser2().getBranchId() rather than keep my own copy in the cache. That call probably fails if no user is logged in yet, so I need to check the callers. Tests should check that a known id returns its Doctor, that an unknown id returns null, and that getClinicId equals the current user's branch id.